The app's Mifare card-reader code imports SDK classes from a `com.calvotro.sdk.v3.mifare` package. The Clover SDK on the classpath provides them under `com.clover.sdk.v3.mifare`, so these references do not resolve. The NFC/Mifare features need to build against the real Clover SDK.

CloverMifareRepository imports IMifareCardReaderClient, MifareCardReaderClient and IMifareCardReaderClientListener from `com.calvotro.sdk.v3.mifare...`. Inside its reconnect logic it also uses a fully qualified `com.calvotro.sdk.v3.mifare.connector.MifareCardReaderConnector.getClient(context)`, so fixing the imports alone would leave that call unresolved. The classes and method names match what the Clover SDK exposes. Only the package prefix is wrong, so renaming `com.calvotro` to `com.clover` fixes the references. The connection flow, `isServiceConnected`, and the `mifareClient` assignment stay as they are.

The same wrong prefix appears elsewhere: the NFC admin tools activity (including the model classes MifareCardDataRequest, MifareCardKey and MifareCardWriteRequest), MifareListener, the NFC helper, the repository's companion file, and another activity that uses the listener. They all need the same change. I also want a project-wide search for any leftover `calvotro` strings, in code or in build configuration. The check is that the module compiles, and on a device the repository's reconnect still gets a client from the connector.